The first step of two-step login does not hand the second step what it needs. It publishes the raw result and the raw client info, and it sets LiveData in a way that can break when the suspend call resumes off the main thread. The user's entered email and password should carry through.

Right now `authCodeAuthenticateFirstStep` builds `PublishAuthCodeAction` with `clientInfo` passed straight through as the credential. On success it assigns `result.value` directly to `mutableErrorMessage`, which the view model now types as `LoginAuthentication` (under its `AppError` alias). The screen reading that LiveData needs the email, the client info, and the `clientId` and `verificationId` from the published auth code together in one object. A bare auth-code result is not that. So I'll build `LoginAuthentication(email, clientInfo, authCode.clientId, authCode.verificationId)` and wrap the credential as `Password(clientInfo.value)` for the action.

Both branches use `.value =`. That requires the main thread, and after `execWithResult` the code is probably not on it. Switching to `postValue` for both the success value and the failure dialog matches what the sibling functions (`authCodeAuthenticateSecondStep`, `findAuthEnvironment`) do. I'll also pass the `execWithResult` arguments by position, as those call sites do. A test should check that success posts the combined object carrying all four fields, and that failure posts the error to `mutableDialog` and leaves the error-message LiveData untouched.